The login repository class is misspelled as LoginRespository. Every test that logs in a user in setUp imports it and calls it under that misspelled name. Once the class is given its correct spelling, these tests need to use it so they keep compiling and reads stay consistent.

Right now this fragment test's setUp prepares the Host, logs in with "13800000000"/"123456" through LoginRespository().login(...).first() inside runBlocking, and hands the result to ILoginService.saveUser. The misspelled name sits in the import from com.dalridor.login.repository and in that single call. Many other module tests (order, course, home, knowledge) make the same login call in setUp and have the same typo. The class itself is probably being renamed to LoginRepository in the login module, so every reference has to move with it or the builds break.

I'm keeping this a pure rename: same package, same constructor, same login arguments, same .first() call. A typealias for the old spelling would also keep things compiling, but it would leave the typo in the codebase, so I'm updating each caller instead. After that I still need to search the whole project for any remaining LoginRespository, including non-test code. No new test is needed. These existing tests compiling and logging in as before is the check.